Several classes refer to library types by their full package path inline, for example java.util.Locale in the remaining-time formatter of HomeViewModel, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. These references should use ordinary imports, with behaviour unchanged.

In HomeViewModel, formatRemaining clamps the remaining Duration to zero seconds or more and formats it as "%02d:%02d:%02d" using java.util.Locale.getDefault(), written out in full. The file already imports java.time and java.util.concurrent types, so the one inline fully-qualified name stands out. The same pattern probably appears elsewhere in the project too: Locale.ROOT in the calculation-method enum, the timings types in PreferencesHelper, Activity, Instant and AppCompatImageView. I plan to clean all of these up together so the style is uniform.

The fix is only an import of java.util.Locale, placed in sorted order with the other java.util imports, plus a shorter call site. The locale, the format string, the arithmetic and the clamping stay exactly as they are. I need to check that no class in the package is also called Locale, which would make the simple name ambiguous. Existing tests for formatRemaining should pass unchanged, for instance zero, negative and multi-hour durations. No new test is needed.